The app's single screen shows lesson 1 (the letters, which play their sounds when tapped) and lesson 2 (the tajweed rules), but it never lets a learner test what they have learned. The quiz questions are already in the content, yet they are not on the page. Learners should be able to pick an answer to each question and be told right away whether it is correct. When the pick is wrong, they should also be shown the correct answer.

Today onCreate builds one vertical LinearLayout in code. It adds the heading, the letter rows with their MediaPlayer sounds, then the lesson 2 heading and one TextView per Content.TAJWEED rule, and wraps the page in a ScrollView. Nothing reads Content.QUIZ. Each quiz row holds the question in column 0, the four options in columns 1 to 4, and the right option's index in column 5, stored as text. I add a "কুইজ" heading after the rules. For each question I add a question TextView, four Buttons and a verdict TextView that starts empty. Each button's listener writes "সঠিক!" when its index equals the parsed answer. Otherwise it writes "ভুল। সঠিক উত্তর: " followed by the right option's text. I keep building the views in code, as the rest of the page does, because the class comment says layout resources would move the ids in R.java.

The answer column is text, so I parse it once per question with Integer.parseInt. A malformed value would throw while the page is being built, so the data probably needs a look. Each listener captures a final isRight flag and the question array. Tapping again simply overwrites the verdict. The class comment should also mention the quiz.

The test should find the first question, take the verdict at offset five, and click the option at offset three to get "সঠিক!". It should then click option one and expect a verdict that contains "ভুল" and the right answer's text.